In the ReviewFeeds fragment, several methods take parameters with meaningless names (`b`, `param1`, `param2`, `param3`). One local that holds the profile request is also misleadingly called as if it were a reviews request. Anyone reading or calling these methods has to dig into the service calls to learn what each argument means. Give these parameters and locals descriptive names. Behaviour must not change.

Right now `loadView(boolean b)` hides `scrollView` and shows `ViewLoader` when `b` is false. The name `b` doesn't say that the flag means "the view is available". `fetch_reviews(String param1, String param2, String param3)` passes its three strings straight through to `service.fetch_reviews` along with `page_to_be_loaded`. From the context they appear to be a source, a tag and a target, so I'll name them that way. I should still check the service interface to confirm the order matches. `fetch_profile(String param1)` passes a user identifier to `service.fetch_profile`, and it stores the call in a variable named `reviews_call`. That name was probably copied from the reviews method and is wrong here.

This is a pure rename, so I'm keeping the method names and signatures' types intact. External callers pass arguments by position and won't notice. Renaming the methods themselves to camelCase would be tempting, but that would force changes at every call site, so I'm leaving it. I'll rename `b` to `view_availability`, the three params to `source`, `tag` and `target`, `param1` to `userId`, and the profile call local to `profilesCall`. Every use inside each method body has to follow its new name, including the `enqueue` call and the `!` check in `loadView`. No tests should be needed beyond confirming the code compiles and the feeds and profiles still load as before.